Many view holders and dialogs still cast the result of findViewById to ImageView, TextView or RelativeLayout, even though the generic method already returns the target type. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In the ViewHolder constructor of ListEatTuijianAdapter1, each field is assigned with an explicit cast, for example (ImageView) itemView.findViewById(R.id.iv_01). With the current SDK, findViewById is declared generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears across the other adapters, the navigation dialog in MapNavigator and the pager adapter. Some of those already call findViewById without a cast, such as view_01, so the code is inconsistent today.

I am dropping the casts and leaving the field types and IDs untouched. The comment about tv_02 and tv_03 differing between item_eat_tuijian and item_eat_tuijian2 stays as it is. The resolved views do not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and no new test is needed beyond the build compiling cleanly. I still need to check that compileSdk is at least 26, where findViewById became generic.